Several names in the lottery screen describe the wrong thing, which makes the spin and result flow hard to follow. The task that wobbles the GO button while spins remain is named as if it were a spin timer. The animator listener that schedules the next wobble is named as if it dealt with results. The boolean that says whether the drawn theme or wallpaper preview is ready is named as if it controlled retries. Rename these three so each name says what it does. Behaviour must not change, and the existing tests must keep passing.

Here is what the code does now. LotteryActivity holds a Runnable in `spinTimerTask`, an instance of `SpinTimerTask`. Its own doc comment calls it the idle pulse, which wobbles the GO button while spins remain and the wheel is still. onResume posts it a second later when the wheel is not spinning and `spinCount` is not zero. onPause removes it. DialogDismissListener reposts it, and SpinStartRunnable removes it before the run animator starts. `goAnimatorSet` carries a `ResultAnimatorListener`. When a wobble ends and was not cancelled, that listener reposts the same runnable. So the listener's only job is to keep the pulse going, and it has nothing to do with showing results.

The boolean `canRetry` is misnamed in the same way. GoClickListener sets it to true on every press. Choosing a theme or wallpaper result clears it. ThemeLoadCallback.onSuccess sets it back once the preview image loads. SpinAnimatorListener cancels the rotation on a repeat only when the flag is true. When the result dialog opens, a theme or wallpaper result whose flag is still false is replaced by the no-prize view. Nothing in this flow retries anything. The flag records whether the prize preview is ready, and a reader who trusts the current name will misread both the stop condition and the fallback.

I am going with plain renames: `GoPulseRunnable` and `goPulseRunnable` for the task and its field, `GoPulseAnimatorListener` for the listener, and `prizeReady` for the flag. I considered only adding comments, but the class already has a correct doc comment and its name is still misleading at every use site, so comments alone do not help. I am also keeping the flag's polarity as it is. Inverting it to something like "waiting for preview" would mean flipping every comparison, and that risks a logic slip in a change that should not alter behaviour. The comment above `prizeReady` still holds, and I am updating the comment in the dialog code that mentions the flag by name.

The fields are package-visible and are reached from several helper classes. Every reference has to move together: ResultAnimatorListener, DialogDismissListener, SpinStartRunnable, GoClickListener, SpinAnimatorListener, ThemeLoadCallback and the test. I still need to search for any other writer of the flag, such as a wallpaper load callback, and for any string or reflective reference to the old names, because the compiler would not catch those. The analytics event names stay as they are.

For tests, `awaitPreview` in LotteryActivityTest waits on the flag and asserts it afterwards, so it has to switch to `prizeReady`. It should still pass unchanged, which pins the point that a successful preview load sets the flag to true. It would also be useful to check that the pulse is not reposted after onPause, but the main point is that the renamed code behaves exactly as before.